Tests can only start the app from an action and a data URI. They cannot open it with the intent a push notification hands to Android. That leaves no way to check that tapping a notification with a link opens the app and follows that link. Tests need to open the app with an arbitrary intent.

Right now the private `launch(String action, Uri data)` in AppHost does everything at once. It tears down any previous activity and sets up the package's fake signature. Partway through it also builds the Intent for MainActivity, with ACTION_MAIN as the default, sets the data, and hands it to `Robolectric.buildActivity`. Because the intent is built inside that method, a caller has no way to supply one carrying extras, such as the "link" string a notification's intent will probably carry.

I'll split it. The action/data overload only builds the intent, with the same default, and delegates. A new `launch(Intent)` keeps all the teardown, signing and settling. Building the intent with `RuntimeEnvironment.getApplication()` rather than the later `app` local should give the same context, but that is worth checking. Then a public `open(Intent)` exposes it, so a test can take the intent the app builds for its notification and start from it. The test should then check that the link is followed once, and that the extra is gone afterwards, so a recreate does not follow it again.